The view binding classes look up views by hard-coded numeric ids such as 2131297214. These break silently whenever the generated resource table shifts, and nobody reading them can tell which view is meant. Each binding should refer to the real named view id, so that layouts and bindings stay in sync.

ExamineFragment_ViewBinding binds recyclerView by passing the literal 2131297214 to Utils.findRequiredViewAsType. That number is only valid for one particular build of the resource table. If ids get added or renamed, the literal can point at a different view or at none, and if it points at none the required lookup throws at bind time. I want to pass R.id.rv_examine, the named id the fragment's layout probably declares, which means importing com.ralraria.huiyun.R. Leaving the literals and adding comments would not fix the drift. Switching the whole class to another binding approach is more than this needs.

The same swap is needed across the other binding classes: topBar, recyclerView, iv_back, tl_examine and so on. Some literals map to non-obvious names, for example nextView to right_view. Each mapping still needs checking against its layout. A test should inflate the fragment's layout and assert that recyclerView binds without throwing.